The folder picker's search box does not filter. The listener methods on SearchView.OnQueryTextListener carry the unclear names Y4 and T5, so they do not override the real callbacks. Typing or submitting a query should filter the folder list and toggle the list's visibility.

The anonymous OnQueryTextListener in SelectFolderFragment declares Y4 and T5. Neither matches the interface's onQueryTextChange and onQueryTextSubmit, so the @Override annotations do not line up with real methods, and the search callbacks are probably never called. The bodies look correct. Both set recyclerView to INVISIBLE only while searchActive is true and the query is empty. The submit body also calls filterFolders and returns false. So the fix is to rename the two methods to the interface's callback names and leave the bodies alone. I'm not adding a separate TextWatcher or some other workaround, because the listener already holds the intended logic.

The same mismatch shows up in other search listeners and in SelectChannelFragment's TabLayout callbacks. Those get the same rename, so every site matches the framework signatures. I still need to check for other places with the same problem. A test should type text and confirm filterFolders narrows the list. It should also confirm that clearing the query while searchActive hides the list, and that a non-empty query shows it again.